The lookup helpers in LibraryUtils still use "Album" in their names and parameters (findAlbumById, findAlbumInNodes, indexOfAlbum, albumId), but they work on lists of Project. Anyone reading the callers in the take selector, the interval editor, the recording and audio-edit fragments, or the playlist command has to translate "album" into "project" in their head. Rename the helpers and their parameters so they match the type they handle. Lookup behaviour must not change.

In LibraryUtils, findAlbumById walks a List<Project> and returns null when the list is null. indexOfAlbum returns the position of the id, or -1. findAlbumInNodes skips anything in the node list that is not a Project and matches on getId(). The logic is fine; only the names are misleading, since everything they handle is a Project. In TakeSelector, mapPosition, findDefaultTake, getSelectedTake, resolveSelectedId and select all call these helpers. The same holds for IntervalEditor, AudioEditFragment, RecordingFragment and PlaylistEntryCommand. I'll rename them to findProjectById, findProjectInNodes and indexOfProject, and change albumId to projectId, including the local variable in findProjectInNodes. I won't keep deprecated forwarding methods with the old names. The helpers are static and used inside the project, so one rename across all callers is cleaner than carrying both names.

The method bodies stay exactly as they are, so every edge case keeps working. That covers the null-list guard in findProjectById, the -1 that callers such as applyCommandChanged and onCommandCompleted check for, and the null check in select that ignores unknown or ineligible takes. Some other callers dereference the result directly, such as updateHighQualityState and markTrackProcessed. I won't add null handling there, because that would be a behaviour change. Further callers probably exist outside these files, so I'll grep for the old names and let the compiler catch any I miss. A small unit test should cover findProjectById on a null list, a miss and a hit, indexOfProject returning -1 and the correct index, and findProjectInNodes skipping non-Project nodes.